On the choose-plan step of onboarding, a few things go wrong. If the plan groups come back without the EU or Norway group, or the request fails, the spinner never goes away. An empty plan list can crash the screen instead of showing nothing. And after picking a plan and then switching to another group such as "Use your plan in Norway", Next stays enabled with no plan chosen. The screen should stop loading on failure, tolerate empty plans, and only allow Next once a plan is picked.

In `getMobilePlanGroups` I set `isLoading = true` and launch in `viewModelScope`. Inside, `groups.first { ... }` for the EU and Norway groups throws if either group is missing, and the existing comment admits this ends the coroutine before `isLoading` is cleared. The same applies to any exception from `repository.getSubscriptionGroups()`. Later, `euPlans?.first()` and `norwayPlans?.first()` throw on an empty collection and take the whole load down with them. I could wrap the body in try/catch. But a `CoroutineExceptionHandler` passed to `launch` that renders `isLoading = false` covers every throwing path in one place with no extra nesting, so I'll use that and update the comment to say so. Cancellation never reaches the handler, which is fine. The two trailing `first()` calls become `firstOrNull()`, so an empty plan list gives a null selection rather than an error. Missing groups still end the load, but the spinner now clears.

The Next bug lives in `onOptionTapped`. It replaces `selectedOption` and `selectedProduct` but leaves `isNextEnabled` alone. Tapping a group with no product clears the product and leaves Next enabled from the earlier pick. I'll derive `isNextEnabled` from `selectedProduct != null` there. `onProductTapped` probably enables it already, but that needs a look. The test should reach the plans, pick "10 GB", check that Next is enabled, tap "Use your plan in Norway", and check that Next is disabled. The navigation steps get shared with the existing new-number order test.